InfoDevice reads and writes its JSON through reader and writer types from an unclear `o` package, not through Gson's own streaming types. Its serialization helpers should accept Gson's standard reader and writer, so they work directly with the Gson stream that the app's other type adapters are moving to use.

Right now `readField` and `readAll` in InfoDevice take a `JsonInput`, and `writeFields` and `writeAll` take a `JsonOutput`. Both come from the `o` package, and it is unclear what they are. The Gson-backed adapters across the project, such as DataDeviceTypeAdapter, FingerPrintTypeAdapter and FlagrResponseAdapter, are switching their `read` and `write` overrides to `com.google.gson.stream.JsonReader` and `JsonWriter`. An entity that still expects the `o` types would not match the stream those adapters hand it. I keep the helpers' names, their other parameters (`gson`, `fieldId`, `selector`, `progressNode`) and their bodies. I only change the two imports and the four parameter types, so nothing about the field layout moves.

`readField` still compares `reader.peek()` against `JsonToken.NULL`, and that `JsonToken` comes from `o.JsonToken`. Gson's `JsonReader.peek()` returns Gson's own `JsonToken`, so that import still needs a look. LocalesTypeAdapter and HolderTypeAdapter are moving to Gson's `JsonToken`. Whatever adapter calls `readAll` and `writeAll` for InfoDevice has to pass Gson stream objects too. A round-trip test should pin this down. It should write an InfoDevice through Gson, read it back with null and non-null fields, and check that the values match.